Pose classes such as BodyAttackPosition set joint angles with bare integer indices like 2, 3 or 7. A reader cannot tell which limb each call moves, and indices are easy to mix up. Each call should name the body part it moves, with the same angles as before.

The BodyAttackPosition constructor calls setJointAngle with raw numbers: 2 and 3 get 270, and 0, 1, 6 and 7 get 310. Nothing in this file says what those numbers are. The same style appears in the judo and special-move positions, where comments like "Joint 8 is not set here" only point at numbers. I want named constants on Joint, such as joint_type_left_knee and joint_type_right_shoulder. I am not adding a new enum or overloading setJointAngle, because the method already takes an int index. Plain constants keep every call compatible, and values stay untouched.

The mapping has to be exact: 0 and 1 are the left and right hip, 2 and 3 the left and right knee, 4 and 5 the elbows, 6 and 7 the shoulders, and 9 is body rotation. Here that gives knees at 270 and hips and shoulders at 310. The other pose classes need the same substitution. A test should check that each constant equals its old index and that each pose's joint angles match the old values.